The orders empty-state screen does not build. The decorative empty image's test tag refers to a component id and an image type that do not resolve in this file. It should compile again and keep its tag (screen "ordersOverview", hint "emptyImage") so UI tests can still find the image.

Right now `EmptyImage` tags its `Image` with `ComponentId(uiType = ImageType)` and then sets `screen` and `hint` in an `apply` block. Neither `ComponentId` nor `ImageType` is imported here, and it is unclear where `ImageType` was supposed to come from. I plan to import `ComponentId` and `ComponentType` from `app.ui.component` and pass `ComponentType.IMAGE`. That uses the shared type set and does not add a one-off constant in the orders module. I am assuming the constructor takes the type as its first parameter, and I still need to check its signature. The `screen` and `hint` values stay exactly as they are. The image stays decorative, with a null content description.

Nearby code needs the same kind of work. `EmptyResult`, already imported here, now lives in `app.ui.components`, and `emptyView` delegates to it. `OrdersContent` switches to `LoadingIndicator`, uses `AppieError`'s `message` parameter, and takes `OrderViewType` in its item-click callback. A test should render the empty state and confirm that the node tagged with screen "ordersOverview" and hint "emptyImage" exists.